On the game detail screen, pressing ENTER reloads the game even when the detail is already on screen, so a keyboard user loses the page they are reading. Only the failure state should reload, for both ENTER and the remote's OK button. Also, pressing up/down or A/B before the scroll view exists can crash the screen. Key handling should stay predictable on TV remotes and keyboards.

In the key handler, the reload condition reads ENTER OR (DPAD_CENTER AND gameDetailData == null). Because && binds tighter than ||, ENTER calls reloadGame() every time, whatever the state, and only DPAD_CENTER checks for missing detail. The comment says the remote's OK should reload too while no detail is shown, matching the failure text. Wrapping the two key checks in parentheses before the null check makes both keys reload only while no detail is shown. When detail is present, ENTER and DPAD_CENTER then fall through the else-if chain. That probably leaves handled as false further down so super gets them, but I still need to check the tail of the chain.

The scroll branches call scrollView.smoothScrollBy without a guard. scrollView is probably null on paths where the detail layout was never bound, such as a load failure, so up, down, A or B would throw. A null check around each call is the smallest fix. The key still counts as handled either way. A test should cover four cases: ENTER with detail loaded does not reload, ENTER and DPAD_CENTER with no detail do reload, and the scroll keys with a null scrollView do not crash.